The device status activity still logs through single-letter calls like e_2.a.a and e_2.b. Its status fetch chains opaque .c/.a/.a/.a calls on the reply of q.a(device3.title). It is hard to read or tell what happens on which thread. I want it written against the real logging and RxJava/AutoDispose APIs, so logging, the refresh cycle and main-thread delivery are explicit, and it matches the sibling activities being converted the same way.

Today refreshStatus logs empty and unchanged data with e_2.a.a and failures with e_2.b. fetchStatus calls q.a(device3.title) and then chains .c (cancelRefresh on a reply), .a (scheduleRefresh(4000) when the call ends), .a(bindLifecycle()) and a final .a with refreshStatus and an error handler. The intent is in the comments, but the calls hide it. In the matching activities the same shapes become Logger.d/Logger.e, doOnSuccess, doFinally, as(...) and subscribe. So I'll read these as the same operators and rename in place, not restructure. Logger.d and Logger.e stand in for the e_2 calls, with the same message strings.

One thing I add on purpose is observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. refreshStatus ends in onStatusUpdated, and the error path calls q.a with the activity, probably to show a message, so both likely need the main thread. Nothing in this chain guarantees it now. cancelRefresh and scheduleRefresh should run there too. BaseDeviceActivity2 and BaseGroupActivity get the same observeOn. The string-based comparison against lastStatus stays as it is. To test, I'd check that a successful reply cancels the pending poll and always queues the next one 4000 ms later, even on error. Results should reach refreshStatus on the main thread and stop after the lifecycle ends. Empty or unchanged data should still be logged and skipped.